When a user submits a return-goods request through the form-encoded path, a description typed with characters such as &, = or spaces breaks the request body, so the text is truncated or misread. The description should arrive at the server exactly as typed.

In ReturnGoodsPresenter, the non-JSON branch builds a form body by concatenating key=value pairs into a StringBuilder with no encoding at all. Every other value there (balance_amount, bupiao_amount, order_product_id, qty, reason_id and the rest) is presumably numeric or an ID we control, but description is free text from the user. An & in it starts a bogus new parameter, an = confuses parsing, and non-ASCII text may be mangled. That is the cause of the bad request.

I'll wrap only description in android.net.Uri.encode and leave the other values untouched. Encoding everything would be more uniform, but it risks changing how the server sees values that work today. The order and the extra refund_shipping stay the same, and I'll update the comment to say that only the description is encoded. I still need to check whether description can be null. A test should send a description with &, =, spaces and Chinese characters and confirm the server gets it back whole.